When showErrorDialog is called from a background thread, the error dialog often opens with no parent window, because the active shell is looked up on the calling thread and comes back null. The dialog should be parented to the active window whenever one exists.

Right now showErrorDialog calls Display.getDefault().getActiveShell() on whatever thread calls it, captures the result in a final local, and only afterwards posts the ErrorDialog.openError call through asyncExec. The comment already admits that off the UI thread this shell may be null. Background jobs are probably the main callers when something fails, so the dialog frequently floats unparented. Even a non-null shell read at call time may no longer be the active one by the time the runnable runs.

I'll move the shell lookup inside the Runnable's run method so it happens on the UI thread right when the dialog opens. A syncExec just to fetch the shell would also work, but it would block the caller and could deadlock if the caller holds something the UI thread needs. The message is still read from status beforehand. A null shell is still possible when no window is active, and openError then opens the dialog unparented, so I'll update the comment to say that. A test should call the method from a non-UI thread while a window is active and check that the dialog's parent is that shell.